On the register screen, the image verification code views are only set up when one particular condition holds. Otherwise the verification image and its refresh link are never initialized. Mall 27 users may then not see the required captcha, and later use of those views can fail. The captcha area should always be prepared.

Right now the lookups for mView, mRefreshText and mVerifyLayout, the underline flag on the refresh text, and the mall 27 visibility check all sit inside the same conditional block that calls registerTitle.setTitleInfoGone(). When that block is skipped, all three fields stay null. The verification layout is then never made visible for mall 27, and any later code that draws the code into mView or handles a click on mRefreshText probably runs into a null reference. The cause is simply that the setup is nested one level too deep.

I'll close the conditional block first and run the verify-view setup after it, so it happens on every path. The alternative would be to copy the same lines into the other branch, but that duplicates logic that doesn't depend on the condition at all. The Common.checkMall(...) == 27 check stays as it is. I still need to check that these view IDs exist in the layout on every path, and that the layout's default visibility hides the verify area for other malls. A test should cover both paths of the condition. It should confirm that the fields are non-null, that the verify layout is visible only when checkMall returns 27, and that refreshing works.